The broadcast receiver behind the saved-document preview screen is hard to read and maintain. Its constructor parameter has a long, redundant name. Each branch copies the activity field into a throwaway numbered local (savedDocPreviewActivity, savedDocPreviewActivity2, and so on) just to call showInterstitialAd. The string-decoding calls carry pointless (Object) casts. The ad callback class names are vague (EditorAdCallback2, ImageToTextAdCallback2) and do not say which screen they belong to. I want this receiver tidied so its intent is obvious, with exactly the same behaviour when each identified action fires.

Right now onReceive compares the hashCode of identifyActivity against several constants, confirms each with an equals check on a decoded string, and sets c. A nested if-chain on c then shows an interstitial, passing a callback for the matching follow-up. Cases 0, 1, 2 and 3 map to the note-open, image-to-text, editor and PDF-viewer callbacks. Every branch first copies this.activity into a fresh local and then reads interstitialAdId from that local. The behaviour is fine. The noise comes from how the code was written, which also shows in the casts on ExifUtils.decodeString.

I'll call showInterstitialAd directly on the activity field and drop the locals. The field is final, so aliasing it buys nothing. I'll rename the constructor parameter to activity so it matches the field, and remove the (Object) casts. That assumes decodeString accepts a String argument without them, which I still need to check in ExifUtils. I also considered turning the hashCode ladder into a switch, the way the group-document receiver does. I'm holding off on that so this change stays a pure cleanup and the branch-to-c mapping is easy to compare. The comparison strings and the c values stay exactly as they are.

The callback classes take a DocPreviewReceiver. EditorAdCallback2 becomes DocPreviewEditorAdCallback and ImageToTextAdCallback2 becomes DocPreviewImageToTextAdCallback, which ties each one to this receiver. The renamed classes, and any other reference to the old names, must change in the same step or the build breaks. PdfViewerAdCallback gets the same tidying: its field becomes receiver, its casts go away, and it builds the extra with plain concatenation instead of a StringBuilder insert. Callbacks still reach the activity through the receiver's public activity field, so that field has to stay public and final.

A test should pin the dispatch. For each value of Constant.IdentifyActivity, showInterstitialAd should be called once with the activity's interstitialAdId, a null second argument, and a callback of the expected type. An unmatched value should lead to no call. Beyond that, I'll confirm the project compiles with the renamed callback classes.